When an entity is updated and already carries values in updatedBy, updatedById or updatedTime, those values get saved as they are. This happens if a client sends them, or if the entity was loaded earlier. The saved audit fields should always show the current operator and time of this update.

Right now updateFill calls strictUpdateFill for updatedById, updatedBy and updatedTime. Strict fill only writes a field that is currently null, so any value already on the entity is kept. That covers a client posting "updatedBy":"old", and it also covers an entity loaded from the database and saved again. In both cases the stale operator or timestamp is persisted and returned. The existing comment notes this behaviour but does not treat it as a problem.

I'll switch to setFieldValByName, which writes the value no matter what the field holds. It still takes WebContextHolder.getOperatorId(), getOperator() and LocalDateTime.now(). I'm leaving insertFill alone; it probably still needs a look on its own. The controller test should PUT a body that includes updatedBy "old" and updatedById "o", then assert that the response holds "alice" and "u1" from the request context.